Adding an attachment to a document doesn't work end to end. The upload result reaches the screen on a background thread, which is a problem because the view models set their state from it. It also carries only the local file path and drops what the instance sent back. If the instance rejects the upload, the user sees nothing beyond an HTTP code. The upload should report back on the main thread, pass along the instance's answer, and show the instance's own error text when it has one.

Right now AttachmentService enqueues the multipart call and invokes the UploadCallback straight from OkHttp's callbacks, so onProgress, onSuccess and onError all run on the network thread. On success it hands back file.getAbsolutePath(), which the caller already knows, and it never reads the response body. On a non-2xx response the message is only "Upload failed: HTTP" plus the code. Since the view models set their state from these callbacks, I'll hold a Handler on the main Looper and post every callback through it. That keeps the fix in one place instead of asking each view model to hop threads itself.

The body has to be read inside the try-with-resources, before the response closes, and stored in a final local so the posted lambdas can use it. A null body becomes an empty string. Reading the body can throw IOException, so that case needs its own onError, which is also posted. On failure I'll pass the body as the message when it isn't empty and fall back to the HTTP text otherwise. onProgress(100) and onSuccess go in the same posted runnable so they stay in order. The UploadCallback parameter is renamed to response and documented, and implementers of UploadCallback need checking so they treat the second argument as the instance's answer. A test should check that callbacks arrive on the main looper, that success carries the body, and that an error body takes precedence over the code message.